Three problems on the replay screen. If it is closed while a reservation refresh listener is registered, that listener stays attached after the activity is gone. When the user-auth request or the channel-content load fails, the screen never shows its loading progress again. The token check after a token request gives the wrong result, so the screen sometimes closes or opens the auth page incorrectly. All three should behave reliably.

The activity registers reservationListener with mReservationService but never removes it, so the service probably keeps a reference to the finished activity and may call back into it. I'll unregister it in a new onDestroy override, before super.onDestroy(), and guard against mReservationService being null in case it was never set up. The unregister method is spelled unRegisiteRefrshListener, so I have to call that exact name. The failure callbacks for the auth call and the channel content call dismiss the loading dialog but leave hasShowProgress set. That flag probably gates showing progress, so a retry after a failure shows no loader. Resetting it to false next to each dismissLoaddingDialog() fixes that.

The handler compares getWebToken() and getTokenId() with ==. That compares references, so equal tokens held in different String objects count as different. TextUtils.equals compares contents and handles null. Tests should check that equal-content tokens finish the activity with the toast, that different tokens take the other branch, that the listener is removed on destroy, and that the progress flag is cleared after each failure.